The generated wire message `Messages.Bundle2` has a meaningless name for what is really a campaign. The SDK code that consumes it should use the campaign type name instead. Parameters and comments in the beacon matcher should read as "campaign settings", not "bundles", so the code matches its domain.

The wire type for a campaign is being renamed from `Messages.Bundle2` to `Messages.Campaign` across the SDK. That covers `CampaignHandler`, `GeofenceServiceBase`, `BeaconService` and `NotificationHelper`. `BeaconMatcher.findMatch` still takes `Messages.Bundle2.Segment.Settings[]` and calls the array `bundles`, so it has to follow or it won't compile. I rename the parameter type to `Messages.Campaign.Segment.Settings[]`. The array becomes `settings` and each element `setting`, since each element is a settings entry and not a bundle.

The logic stays exactly as it is. The outer loop runs over settings and the middle loop over `visited.values()`. A beacon matches when one of the setting's labels equals `beacon.getCampaign()` and `isNearEnough(beacon, setting.mode)` holds. The first hit is returned, so settings order still wins over beacon order. I'll reword the comment to say that. Existing tests on match ordering and on returning null when nothing matches should pass once the type names are updated. Other callers of `findMatch` probably need their argument types updated too.